The dispatch handler test also checks a bundle helper: it asserts that the list conversion in common.Bundles hands back the exact default list object when given a null bundle. This ties the test to the collect.SizedList class, which is unrelated to dispatching. The test should check only what the dispatch handler reads.

In the track-group case of DispatchHandlerTest, the test first checks two things about read(14, …). An empty Bundle gives a TrackGroupArray with no groups, and a nested bundle gives groups whose lengths are [4]. It then adds an unrelated check: it calls common.Bundles.toList with TrackGroup.CREATOR, a null bundle and SizedList.EMPTY as the default, and uses assertSame to confirm that the same default object comes back. That check tests the helper's null path, not the handler. It is also the only reason this file imports collect.SizedList.

I drop that assertion and the import, and keep the two read(14, …) checks unchanged. I could swap SizedList.EMPTY for some other empty list, but that would still be helper coverage sitting in a dispatch test. The helper tests are being gathered into their own test classes. Whether the null-returns-default case of Bundles.toList is already covered elsewhere still needs a look. If it is not, that is where it belongs.